The home fragment can crash or act wrongly in several ways. Pull-to-refresh empties the navigation list, and a tap on the location, search or right-hand toolbar button before new data arrives then indexes into an empty list. The list behind the adapter is also cleared without the adapter being told. The toolbar background is taken from a navigation item's colour rather than from the navigation background colour the response provides. The location client keeps running after the fragment is destroyed if no fix ever arrived. All four should be fixed so the screen stays stable during refresh and teardown.

Right now setClicks(po) calls mListNaviat.get(po) without any check. Its own comment says the list is empty until getData runs and is emptied again in onRefresh. So a toolbar tap that lands between the clear and the next response throws an index error. I want that tap to do nothing, so I return early when mListNaviat.size() <= po. That covers index 2 when the server sends fewer than three entries, as well as the empty case. In onRefresh, mList is cleared, but mAdapter is not notified. A RecyclerView can then hold positions that no longer exist until the response comes back. I notify the adapter after clearing, and guard for null in case a refresh fires before the adapter exists. The sibling comment-manage fragment gets the same notify.

The toolbar colour is guarded by checking that getNavigation().getBgcolor() is non-empty, but the value it then parses is mListNaviat.get(1).getBg_color(). That is the wrong field, and it may be empty or missing, which Color.parseColor would reject. Parsing the same bgcolor value the guard already checked makes the condition and the value agree.

In the destroy path only the banner autoplay is stopped. mLocationClient is probably stopped only once a fix arrives, so it keeps running when no fix ever comes. I call onDestroy on it when it is non-null, in the same spirit as the existing mHeadBinding null check.

Tests should cover these cases:
- a toolbar tap right after a pull-to-refresh, before data reloads, does not crash;
- the list shows empty during a refresh;
- the toolbar takes the navigation bgcolor;
- destroying the fragment before a location fix does not leak the client.